Several names in the map rendering code say something other than what the code does. A method documented as checking for expired tiles is called "ready", the bitmap-filtering paint field has a generic name, the controller calls its tile renderer a scroll animator, and a factory that builds a pinch detector is named as if it made an overlay view. Rename them so readers aren't misled.

In TileRenderer, the method hasReadyTiles is documented as "Whether any tile in the visible range is in the expired state". MapViewController uses it to decide whether to call refresh(true), so the name says the opposite of what is being checked. The field paint2 is only the lazily built Paint with setFilterBitmap(true) that getFilterPaint returns, so filterPaint fits it better. MapViewController keeps a TileRenderer in a field and constructor parameter named scrollAnimator, which hides what it is. TouchCompat's abstract createOverlayView and its overrides return a PinchGestureDetector, or null on the older platform branch, and ZoomController uses the result as pinchDetector.

Behaviour stays the same. These are pure renames, and the method bodies and the null-returning branch do not change. Changing the comments to match the old names would be the wrong fix, because the names are what mislead. Every call site has to move with the renames: the hasReadyTiles check and the refresh calls in MapViewController, and the createOverlayView call in ZoomController. Any other callers still need a search before the build will compile. A compile plus the existing tests should be enough. Any useful test would check that refresh runs only when a visible tile is expired.